The login prompt on the history order list is built only once and then reused. After the first time it appears, its positive button keeps the label and click behaviour from that first call. A later call with a different type or button text still shows the old label and may wrongly open the login screen, or do nothing when it should. Each call should get its own button label and action.

Right now showLoginDialog creates loginDialog lazily. The positive listener and the positiv label go to the builder only inside the null check. Later calls update the title and the fixed message, but the positive button keeps whatever the first call set. So if the first call had type http_request_account_lose and a later one doesn't, the button still launches ActLogin. The reverse also happens, and the label goes stale too. Dropping the cached dialog and building a fresh one each time would fix it. But the static field probably exists to avoid stacking dialogs, so I'd rather keep the reuse and refresh the button on every call.

I'll compute onPositive before the null check. After creation, I'll call setButton with BUTTON_POSITIVE, positiv and onPositive every time. If the dialog has already been shown, its button view exists and may not pick up the new label. So when getButton returns non-null I'll also set its text directly. The negative "取消" button is left as it is. A test should show the dialog twice with different types and labels, then check that the second showing uses the second label and action.